The order options screen misbehaves in several ways. If a host hands it the order or venue before its view exists, the setters try to lay out views that are not there yet. In table-locked mode, the order pass can override table service with delivery or the order's own dispatch type, so the locked table is lost. If the user leaves the screen while the order schedule is still loading, the late response still tries to open the schedule modal. All three cases should behave sensibly.

Right now setCurrentOrder and setCurrentVenue store the value and then call assignLayoutFromOrder or assignLayoutFromVenue straight away. A host that configures the fragment before adding it, as a plain FragmentActivity would, triggers layout work before ButterKnife has bound anything. onCreateView already applies the venue and then the order after binding. So I only need to skip the immediate layout pass when getView() is null and let onCreateView pick up the stored values. I prefer that over making each assign method defensively null-check its own views.

In the order pass, delivery mode from DeliveryAddress takes precedence over the order's stored dispatch type. In table-locked mode that can take the user off table service even though the venue pass just confirmed the locked table. I want AppSettings.isTableLocked() checked first so that it forces DispatchType.TABLE, with delivery mode and the order's own type only as fallbacks. The table number should still come from the order when it has one and otherwise stay the locked table. The comment in onCreateView about venue-then-order ordering needs rewording to match.

The schedule callback from OrderScheduleHttp builds an Intent with getContext() and opens ScheduleModalActivity. If the fragment has been removed while the request is in flight, that response arrives for a detached fragment. An isAdded() guard at the top of onResponse drops it.

Tests should cover three things. First, a fragment given venue and order before commit shows "Table no 7" for an order with table 7. Second, removing the fragment mid-fetch does not crash. Third, the closed option modals leave no back stack entries.